In the collected-questions review screen, tapping the favourite button and then swiping to another question before the server replies can flip the favourite flag on the wrong question. The toggle should always update the question that was tapped, so the star icons stay correct.

Today collect() builds a CollectPost whose onSuccess callback looks up list.get(current_pos) when the response comes back. Because the request is asynchronous, current_pos may have moved on by then if the user paged to another question. The callback then toggles colle on whichever item is now current, not the one the request was about. That leaves two questions with the wrong local state. It could also throw an out-of-bounds error if the list were changed in the meantime; that is less likely, but possible.

The fix is to capture the QuestionBeiBean at the start of collect(), as a final local variable, and flip bean.colle inside the callback. I'm not re-reading the list by index inside onSuccess, and not reloading the whole list, which the existing comment already rules out. setCollectIv() still runs afterwards. It probably paints the icon for the current question, which is now correct either way. Whatever builds the request parameters should be checked to use the same item. A test should tap collect, change current_pos before the callback fires, and check that only the original item's colle toggles.